Listeners all over the app cast the result of `getMBind()` to a concrete binding class before they touch a view. In `BirthdayWheelListener` the day wheel goes through an explicit cast to `FragmentBirthdayBinding`. These casts are noise that hides what the code does. Call sites should read the binding's views directly.

When the month or year changes, `BirthdayWheelListener` rebuilds the day list and passes `birthdayFragment.getMBind().dayWheel` to `TodaySpecificHelper.setWheelAdapter`. Today the call casts the binding to `FragmentBirthdayBinding` first. That suggests `getMBind()` is declared to return a generic binding type, so each caller has to know and repeat the concrete class. The fix belongs where the binding's type is declared. `BaseFragment`, the activity base and probably the concrete fragments and activities need to expose a typed binding, and I still need to check how that is set up. Keeping the casts and only moving them into helper methods would just hide the same duplication.

After the typing changes, this call site drops the cast and the `FragmentBirthdayBinding` import. The same cleanup applies to the height/stride, cycle-date, quick-reply, sport-push and automatic-planning callers. Nothing should change at runtime, because the same view object reaches `setWheelAdapter`. A compile check covers most of the risk. A test that changes month or year should confirm the day wheel still gets the rebuilt list.